When filling the CITY table from the bundled cities.sql fails partway through onCreate, the helper logs the SQL error and carries on. The database is left with a partial city table that is never filled again. A failed load should leave things so the next open retries, and the asset stream should always be closed.

Right now onCreate opens cities.sql from the assets and runs execSQL on each non-empty line. It only closes the reader and stream after the loop ends normally. If execSQL throws, the close calls are skipped. The SQLException catch then just logs it, so onCreate returns as if it had succeeded. The helper probably treats the database as created at that version, and the partly filled CITY table stays as it is. I'll wrap the read loop in try/finally so bufferedReader and in close on every path. In the SQLException catch I'll rethrow after logging. onCreate then fails, its work is rolled back, and the next open fills the table again.

I'm keeping the IOException catch as it is, because this need is about SQL failures. The categories helper reads its asset with the same loop, so it gets the same try/finally. Whether its catch should rethrow too still needs a look. A test should feed a bad SQL line and check two things: the open throws, and a later open with valid data fills the table completely.